Several entries on the settings screen handle numbers badly. The short-rent daily electricity figure drops its fractional part, so a stored 1250 shows as 12 in the list and in the edit dialog. The remaining-power alarm shows a decimal such as "20.0", but its input only accepts whole numbers. Even submitting the prefilled value unchanged fails without any message. Invalid input in these dialogs is ignored silently. The fee-payer choice is also not saved the way the other settings are. Values should display exactly, decimals should be accepted where they make sense, and bad input should produce a visible hint.

In refreshViews, `_item_shortRentDayElectric` is filled with `param.StayCostDay / 100`. That is integer division, so any hundredths are lost. `fillPowerAmount` prefills the dialog the same way. The comment says these two places are meant to match, so I will switch both to `/ 100f` to keep them matching and make them exact. Stored 1250 will then read "12.5", and 1200 will read "12.0".

The alarm item already shows `AlarmValue / 100f`. Its dialog, though, uses `TYPE_CLASS_NUMBER` and parses with `Integer.parseInt`. The prefill text comes from `textR()`, which is something like "20.0", so parseInt throws on it. The catch block then just returns, and the user sees nothing happen. I will add `TYPE_NUMBER_FLAG_DECIMAL` to the input type and parse with `Float.parseFloat`. I will also scale with `Math.round(value * 100)` rather than casting. A plain cast would turn a float like 20.21 × 100 (about 2020.9999) into 2020, and rounding avoids that. Changing only the parser would not be enough, because the keyboard would still block the decimal point.

For the silent failures, both `submitAlarmValue` and the amount parse above it should show `R.string.AM_invalidInputHint` through `ToastHandler` before returning. The alarm dialog uses `autoDismiss(false)` and is only dismissed after a successful parse. That means it stays open, and the user can correct the value.

The fee-payer handler computes `feeRatios[position] * 10` and then sends it through `AmmeterApi.currentInstance().loginWithCredentials(...)`. That is an odd route for saving a single setting. Every other setting goes through `saveIntSetting`, so I will use that here too. That helper probably handles the request and refreshes the list afterward, but I should check that it sends the "feepayer" key the way the backend expects. The stored value is unchanged: position 3 still gives 30.

Tests should cover these cases:
- Alarm input "20.5" is sent as 2050.
- The unchanged prefill "20.0" is sent as 2000.
- Input that does not parse shows the invalid-input toast and leaves the dialog open.
- A `StayCostDay` of 1250 shows "12.5" in both the list and the dialog.
- Choosing a fee-payer position saves ten times the ratio through the common save path.